In the order detail screen, the helper behind the call button is named `callphone` and takes `order_phone`. Both names mislead. The method does not place a call. It opens an action sheet that offers to dial the number, copy it, or add it to contacts, and the number it receives is the order's contact number, passed from `callPhone`. Please give the method and its parameter names that describe what the method actually does, so readers don't assume clicking triggers a call. The behaviour must stay exactly the same.

At present `callphone(order_phone)` builds an `ActionSheetDialog` with three items. The first is the number itself. It goes through `request` with `CALL_PHONE` and then fires `ACTION_DIAL`, which only pre-fills the dialer. The second copies the number through `ClipboardManager` and shows a "复制成功" toast. The third calls `addContact`. The Javadoc above the method already describes it as three sheet items, so the name `callphone` contradicts both that comment and the body. The parameter name `order_phone` also breaks the camelCase used elsewhere in the class.

I'll rename the method to `showPhoneSheet` and the parameter to `phone`. A rename is better than splitting the method or changing its signature, because the sheet logic is cohesive and only the naming is wrong. The parameter is used four times: the sheet item label, the `tel:` URI, the clipboard text and the `addContact` argument. Every use has to change, and the lambdas capture it, so it stays `final`. Within this file the only caller is the `order_detail_order_call` branch in the click handler, which passes `callPhone`, and that call site needs updating. Because the method is private, other classes can't depend on it, but I'll still search for any reflective or string-based reference, which is unlikely.

Nothing functional changes. The permission request, the dial intent, the clipboard text, the toast and the contact addition all stay identical. I see no edge cases beyond making sure every reference was renamed, and compilation checks that. If there is a UI test, it should confirm that tapping the call button still shows the three-item sheet labelled with the order's phone number, and that each item behaves as before.